StrategyActivity rounds the corners of its preview image with a bare numeric unit code in the TypedValue.applyDimension call. Nobody reading it can tell that the 15.0 radius is meant in density-independent pixels. The code should state its unit by name so the intent stays clear, with no change in how the image looks.

In initData, StrategyActivity loads a static image through Glide. It applies a RoundedCorners transform whose radius comes from TypedValue.applyDimension(1, 15.0F, displayMetrics). The value 1 is the unit code for dip, so the radius is already 15dp scaled to the screen density. Behaviour is correct, but the magic number hides that, and anyone editing it could easily pick the wrong unit. Other files in the project are probably being tidied the same way, for example literal strings pulled into named values elsewhere.

The fix I want is to pass TypedValue.COMPLEX_UNIT_DIP instead of the literal. It is the framework's own constant for that code, so the computed pixel value does not change, and I don't need a helper or a dimension resource for a single call. Nothing else in the Glide chain needs touching. A test, if any, only needs to confirm the radius still equals 15dp converted with the display metrics on a non-1.0 density.